Calls into the camera controller and related helpers use method names that no longer match what the controller and adapters expose. Leaving the collage state off from the blur mask updater must go through the controller's current collage setter so the code builds and collage resets properly.

In both branches of BlurMaskUpdater where collage mode is turned off, the code hides collageIndicator, clears collageEnabled, and then calls setCollageMode(0) on cameraController2. The controller is being moved to a consistent naming scheme, and the collage setter is now setCollageFlag. Other call sites are renamed in the same pass: refresh/refreshPreview become refreshRender, getEngine becomes getCameraController, isRatioSupported becomes supportsPictureRatio. So setCollageMode probably no longer resolves. The value passed stays 0, and the order stays the same: hide the indicator, clear the flag, reset the controller. Only the method name changes.

I could keep an old-name alias on the controller. I won't, because that leaves two names for one operation, and every other caller is moving anyway. Both occurrences in this file need the update, and any remaining setCollageMode callers elsewhere still need a look. A test should check that turning off collage from either branch leaves collageEnabled false, the indicator GONE, and the controller's collage flag at 0.